The grade-confirmation check in MainActivity still builds its request through the old network type `d.a.i_2` and an accessor pair that no longer matches the API layer. The rest of the app is moving to RxJava's `Observable` and to named service accessors. This task should follow suit so it compiles and subscribes like the other network calls.

Right now `GradeConfirmTask.run` returns early if the activity is destroyed or finishing. Otherwise it asks `ApiClient.getInstance().getApiService()` for a generic `getService().getObservable()` and holds the result as `i_2`. That type name says nothing about what it is. The rest of the network code is switching to `io.reactivex.Observable` and to descriptive service methods. So this file has to switch too, or it will stop building once `i_2` and the old accessors go away.

I'll change the import and the local's type to `Observable` and fetch the request via `userApi().fetchGradeConfirm()`. Whether that endpoint hits the same call as the old accessor pair still needs a check against the service interface. The early return, `GradeConfirmCallback` and `ApiClient.subscribe` stay untouched, so lifecycle handling is unchanged. The raw `Observable` matches the sibling callbacks, so I won't add a type parameter here. A test should confirm a live activity triggers one subscription and a finishing one triggers none.